On the hotspot detail screen, picking the open (no-password) security type hides the password row but leaves its separator line visible, so the screen looks broken. Also, checking whether the hotspot settings changed should not fail when the stored name or password is missing.

When the security spinner switches to the open type, the code clears mPwdEd and sets linear_pwd to GONE, and switching back to WPA2 makes it VISIBLE again. The divider under that row, linear_pwd_line, is never touched, so it stays on screen with nothing above it. The simplest fix is to toggle linear_pwd_line alongside linear_pwd in both branches. There is a second, similar spinner handler that needs the same two calls, or the divider will be wrong depending on which path the user takes.

checkChanged calls mName.equals(name) and mPwd.equals(pwd). For an open hotspot the password is cleared with setText(null), and a stored password may probably be null as well. If mName is null, or mPwd is null while the names match, this throws. TextUtils.equals handles null on either side and compares the same way otherwise, so I'll use it for both fields. The type comparison stays as it is. A test should switch to open and check that the divider is gone, then switch back to WPA2 and check it returns, and should call checkChanged with a null stored password without a crash.